Several composable lambdas, including SignInContentLambda, spell out the fully qualified name runtime.ComposerImpl every time they cast or declare a composer. This is noisy and harder to read. The same conventional import should be used everywhere, with behavior left unchanged.

Right now SignInContentLambda.invoke casts its first argument with the full name runtime.ComposerImpl, even though the file already imports the kotlin.jvm.functions and Lambda types by simple name. The same fully qualified cast shows up in the other lambda classes too: BodyContentLambda, SignButtonLambda, BottomBarLambda, WebLambda, PageLabel, ToggleLambda, ActionLambda, AppRoot and o0_2. It is only a readability problem, so the fix is to import runtime.ComposerImpl once per file and use the short name in the casts, local declarations and ActionLambda.invokeAction's parameter type.

I could leave some files alone, but a partial cleanup would leave the style mixed. The one thing to check in each file is that nothing else named ComposerImpl is already imported or declared in that package, because that would make the short name ambiguous. Behavior does not change, so the check is simply that everything compiles and the existing UI tests still pass.